The UI code that checks whether the app's working mode is up depends on a detector in the mode package whose names no longer fit. In particular, asking "is it rooted" is misleading when the check is really whether the selected working mode's connection is ready. The checks and the per-process CPU ping should use the process-side connection service with accurate names, and behave exactly as they do now.

Right now `checkWorkingMode` reads `workingMode` from `SettingsPrefs`, with -1 meaning none saved, and passes it to `WorkingModeDetector.detect`. If the result is `WorkingModeResult.OK` it returns. Otherwise it waits 2000 ms and, if `isRooted()` is false, navigates to "SelectWorkingMode" unless that route is already current. `waitThenCheckMode` runs the same readiness check after a 5 * 1000 ms delay. In another file, `loadStatus` emits "PING_PID_CPU:<pid>" on `WorkingModeDetector.commands` once a second while the scope is active. `isRooted` is the wrong name: the check is about whether the working-mode connection is ready, and that connection also carries the ping traffic. So the code belongs with the process-side service. I plan to call its connect, readiness and request-flow members directly. Keeping the old detector as a thin forwarding wrapper would leave two names for one thing.

Nothing else here should change. The -1 default, the delays, the route guard against pushing "SelectWorkingMode" twice, and the ping string format all stay the same. I still need to confirm that the new readiness check means the same as the old `isRooted` for every mode. I also need to find every other caller of the old detector and update it. Tests should pin down four things: OK returns without navigating, a not-ready state navigates exactly once, nothing is pushed when the route is already current, and `loadStatus` emits the ping for the right pid until it is cancelled.